The campaign event overview state no longer fits the updated async-chain and popup-state base API, so it fails to build. It must still pass each chain's result through unchanged. Outside code also needs to mark keyed loads busy, check whether the state is active, and reach its router.

Today the two AsyncChain steps finish by calling emit: one forwards hasBonus as it is, the other forwards the negated input. The async API now finishes a step with resolve, and the same sweep elsewhere swaps getTask for createLoadingIndicator. So I switch both calls to resolve and keep the values the same. The negation in the second chain must stay, since it decides the boolean that flows on. I also check for other emit calls in this file.

For outside callers I add thin public wrappers over the base class: keyed busy marking goes to setBusyFor, the active check to isActiveState, and the router to getOwner. I chose wrappers over making those base methods public, because a wider base API would affect every state. Tests should check that hasBonus passes through unchanged, that the second chain inverts, and that busy marking is set and cleared per key. I still need to look at how setBusyFor handles clearing a key that was never set. A test should also confirm that the router returned is probably the one given to the constructor.